When deciding whether an existing activity is already running, the code only walks the returned task list and matches base activities. It should also look at the first task and its activity count, without failing when no task is running and the list is empty.

Right now, once `cmpName` resolves, the method asks `ActivityManager.getRunningTasks(10)` for up to ten tasks and loops over them. As the existing comment says, it matches only base activities, so an activity stacked above another in a task is missed. I want to read the first task, and its `numActivities`, as the starting point for handling that case. The list can be empty when no task runs. A bare `get(0)` would throw there, while the loop simply does nothing. So I guard the read with `isEmpty()`.

For now I only read `runningTaskInfo` and `numActivities` into locals. Nothing uses them yet, and the loop that follows keeps its behaviour. `numActivities` could reuse `runningTaskInfo` rather than calling `get(0)` a second time. A test should cover an empty task list to confirm no exception occurs. It should also cover a single task, where the loop result is unchanged.